The download manager tests and the app manager tests each carry their own copy of the same helper. It finds a list row by the text of its title and fails with "<name> is not listed" when none matches. Having two copies means they can drift apart, and any future test that needs a row has to write a third. The lookup should live in one shared place that every test can use.

Right now DownloadTest has a package-private row(ListView, String) method, and AppManagerTest has one that is identical apart from a parameter name. Both walk list.getChildCount() children. Each reads the TextView with id R.id.title, compares its text exactly, and returns the child that matches. If nothing matches, both throw an AssertionError. The duplication is the whole problem: there is no shared home for list lookups. The Phone test helper class already holds static utilities used by these tests, so it is the natural place to put them. I'll add a public static row there with a short doc comment, plus the View, ListView and TextView imports it needs. A common base test class could also hold it, but that would tie unrelated tests to one hierarchy just to share one static helper.

The behaviour must stay exactly the same. It scans only the children that are attached, not the adapter items. It matches on exact string equality. It fails with the same message. Any row scrolled out of view would still be missed, just as it is today. Every call site in both test classes then switches to Phone.row. That covers the checkbox clicks on tool.apk and movie.mp4, and the game, app_name and com.android.phone lookups. The existing tests already exercise the helper, so they just need to keep passing unchanged.